The item binding classes for the game list screens import ViewBinding and AppDirs from a package named just "binding", and every child view is looked up through AppDirs.findChildViewById. That package is not the AndroidX view binding library the rest of the Android toolchain expects. These bindings should depend on the standard AndroidX ViewBinding interface and its usual child-lookup helper, so they match what Android view binding produces and rely on a maintained library. Behaviour must not change: the same views get bound, and a missing id still fails the same way.

Right now ItemGameCornerBannerBinding implements a ViewBinding that comes from a package called just "binding". Inside its bind method, each child (bannerImage, clBottomContent, downloadView, flexboxLayout, ivIcon, tvName, vBottomBg) is fetched with AppDirs.findChildViewById(rootView, id) and cast to its widget type. A null result breaks out of the labelled missingId block. The helper's name, AppDirs, is unclear for what it does. Pairing it with a nonstandard package makes these classes depend on something other than the AndroidX view binding artifact.

I want to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at every lookup. I'm keeping the call shape (rootView, id) and the cast-then-null-check structure exactly as they are, so control flow is untouched. The comment about a wrongly typed view throwing ClassCastException rather than the missing-view error still holds, because the cast stays outside the lookup. I could keep a local shim and just repoint it, but that keeps a parallel API alive for no benefit. Going straight to the library class is simpler and matches how these bindings are normally written.

This isn't one file. ItemGameBinding, ItemGameCategoryBinding, ItemGameMineBinding and probably other bindings use the same pair of imports. They all need the same swap, or the build ends up mixing two ViewBinding types. Any adapter or fragment code that treats these as the "binding" ViewBinding type probably needs a look too. The module's build file needs the androidx.viewbinding dependency on the classpath, which I should confirm. Once nothing references the old "binding" package, it can probably be dropped.

For verification, the main thing is that the project compiles with no leftover reference to binding.AppDirs or binding.ViewBinding. A focused test should inflate each item layout and bind it, checking that every field is non-null. It should also check that binding a root missing one of these ids still throws the same missing-id error as before. The mismatched-type case should still surface as a ClassCastException.